The pod host fragments (files, poll, share, resource, chat and others) still implement the host base class through Java-style getter overrides: getDisplayName(), getPodIcon(), getPodViewId() and getPodOrderPositionInTabLayout(). They also read values through getPodType() and use older helper call shapes. Now that the base fragment and its utilities are Kotlin, this style is awkward and inconsistent across the pods. Each pod fragment, starting with FilesFragment, should expose these values as idiomatic Kotlin properties and use the current helper signatures, so the pods compile against the updated base and read the same way. Behaviour must not change.

Today FilesFragment overrides getDisplayName() to return TAG. It overrides getPodOrderPositionInTabLayout, getPodIcon and getPodViewId to return TabLayoutOrder.FILESHARE.ordinal, R.drawable.files_icon and PodFragmentId.FRAGMENT_FILE.id. Its observers call getPodType() when filtering pod data and compare transition destination ids against getPodViewId(). The companion sets the fragment's arguments with the extension form contract.registerViewModelContract(). The base host class and the util helpers have probably been converted to Kotlin, with these members now abstract properties and the helper a plain function. If so, the old overrides no longer match anything and this file stops compiling.

So I turn each getter override into an override val with a custom getter, not a stored initializer. That keeps the value computed on each access, as the functions were. It matters most for displayName, which reads TAG from the instance. I don't want to depend on initialization order during construction. Inside the observers I read podType and podViewId as properties. The podTransition `when` keeps its order: the current-destination check still wins over the previous-destination check. The arguments call becomes registerViewModelContract(contract). I leave the isStateSaved guard around it untouched, including the non-null assertion on podfragment?.isStateSaved, because changing it isn't part of this task.

The sibling fragments need the same treatment in this pass. That covers PollFragment, ShareFragment, ResourceFragment, ChatFragment and probably others. There are small knock-on edits too: the TAG import replacing getTAG, activityViewModelContract without a receiver argument, the binding property, and getContentIfNotHandledSecondTime(). A test should confirm that each pod still reports the same icon, id, tab position and display name. It should also check that activating or deactivating on podTransition still keys off that pod's own id.